The document listener's callback names do not match what they deliver. The animation-change payload arrives through a method called "document removed", and drawing data through one called "document URL". Implementers are misled about what they receive. The callbacks should be named for what they actually carry.

Right now `DocPageListener` declares `onDocRemove(String docId)` and `onDocUrl(String url)`. In `SocketRoomHandler`, the animation-change socket event calls `onDocRemove` with the raw payload string, and a comment is needed to explain that. The drawing event calls `onDocUrl` with `String.valueOf(args[0])`. In `CCLiveManager`, `onDocRemove` passes its "docId" to `applyAnimation`, and `onDocUrl` passes its "url" to `handleDrawData` and on to `DRAW_CHANGE`. The names describe something other than the data.

I'm renaming the two methods to `onAnimationChange(String animation)` and `onDraw(String draw)`. The alternative is to keep the old names and add comments, but that leaves every implementer guessing. The socket handler's explanatory comment about onDocRemove can go, and the class doc needs updating.

Every implementer has to change at the same time. `CCLiveManager` is one, and any others across the project still need a look, since the interface changes shape. Behaviour should stay the same: the draw path can still deliver the string "null" when args[0] is null. A test should confirm that each socket event reaches the correctly named callback with the unchanged payload.